The game can ask its server for the info message and for cross-marketing, but it has no way to fetch news. We want it to ask for the news published after the last date the player has seen, or for all news when no date is known. The game should receive them as a list of news items and hand it to whoever is listening for server answers. Entries the server sends incomplete, such as a news without an id, should be dropped rather than break the list.

CommManager builds a small XML request by string concatenation in getRequestWithPlatform. It fills in the action, the country code, an optional device element, the mobile key and the platform. It then runs it through a single XmlLoader. The callback checks currentAction to choose between parseMessages and parseCrossMarketing, and both answers reach listeners as a Vector<String>. There is no action for news, no way to pass a date, and no parsed type for the answer, so the news feature has nothing to call.

The server expects the news action to carry an offset, the date after which news are wanted. The cleanest fit is to extend the request builder the way device is already handled. It gets a third parameter, offset, and when the value is non-null it is wrapped in the existing TAG_OFFSET element; when it is null the element is omitted. loadWithPlatform passes the offset through. loadMessages and loadCrossMarketing pass null, so their requests come out exactly as before. loadNews(lastDate) sends ACT_NEWS with the date. I could have added a separate builder just for news, but that would duplicate the key, platform and country lines for one optional element. Like device, the offset is not escaped. That is acceptable only because the stored date is in the form yyyy-mm-dd hh:mm:ss and contains no markup characters, and the comment on the builder already states this rule.

For the answer I don't want to squeeze news into a Vector<String> the way the other two actions do. A news item has several fields, and News.newInstance(Node) already knows how to read one and returns null when it rejects it, for example when the id is missing. parseNews collects every TAG_NEWS element under the document element, keeps the non-null results and returns a Vector<News>. Because getElementsByTagName searches descendants of the root and not the root itself, a single news sent as the root element would not be picked up. The server probably wraps the items in a parent element, but that still needs a check against its real answers. The callback gains a branch guarded by isActNews that passes the result to a new notifyNewsListeners.

CommListener gets a new method, onNewsReceived(Vector<News>). Every implementer has to add it. NotificationResponse implements the interface, and its cross-marketing method is being renamed to onCrossMarketingReceived so that it matches. Whether it and any other listeners in the project also need onNewsReceived still needs a look across the code. I am also adding two constructors: an empty one for plain tests, and one that takes a Context and ignores it, because the requests themselves need no context. The Context form probably matches how the Android side wants to construct it.

One thing to keep in mind is that only one request runs at a time. Starting a news load aborts a messages or cross-marketing load that is still running, and it replaces currentAction. Callers should therefore sequence these requests rather than fire them together. An empty news answer simply produces an empty vector, which listeners should handle.

The tests should pin down several things. getRequestWithPlatform must include the offset element only for a non-null offset, and the old actions must keep their request shape. parseNews must skip entries that News.newInstance rejects. A full news round trip against the stub server must reach onNewsReceived with the expected items, and a news without an id must come back as null.